Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, dumping a window's visible text, tapping a tab bar item by its title, and polling until a condition holds. The copies have drifted apart in names and behaviour. The polling helpers also give up quietly after a deadline, so a slow run fails later with a confusing assertion, or not at all. These helpers should behave the same in every test class, and a wait that never ends should fail clearly at the point where it gives up.

Right now BalanceAndSettingsTest defines its own private helpers. type sets text on an EditText. text reads a TextView by id. Two screen overloads turn an Activity's or a Dialog's decor view into text through Host.text(View). tab walks the view tree for a TextView with a matching title and clicks its parent. until loops on Host.settle() while the condition is false and the 20-second deadline has not passed. TicketsTest has its own type, tap, click and await, plus a static lastTap. SignInChainTest has tap, until and text. The same job is done under different names, with small differences between the copies.

The real problem is until. When the deadline passes it simply returns, and it is left to the caller to notice. Some callers do notice: toast asserts equality afterwards, and shows asserts with the screen text as the message. Others do not. In clearingTheCacheFrees..., for example, until(() -> !cached.exists()) or the Glide-count wait can expire and the test carries on into later assertions that fail for reasons unrelated to the real cause. In tapForDialog a timed-out wait returns whatever dialog was latest, which may be the old one. I want one helper that fails at the wait itself.

So I am moving these into Host as public static methods: screen for Activity and Dialog, text by id for an Activity or a View root, type for an Activity or a Dialog, and await. await settles in a loop and asserts "timed out" once 30 seconds pass. It also never asks done again after it holds, which matters for conditions with side effects or heavy view walks. The longer deadline makes up for it no longer giving up silently on a busy machine. tab goes away in favour of the shared click helper from TicketsTest, now in Host. I have not written out every detail of click yet, but it probably finds the text with Host.find, which skips views that are not VISIBLE, and taps through Host.tap. Host.tap climbs to the nearest clickable ancestor instead of always taking the direct parent, and spaces taps 600 ms apart so the app's CheckDoubleClick, which drops a second tap within 500 ms, does not swallow them. That is a small behaviour change for the "我的" tab: a hidden view with the same title is no longer a match. This should be fine, but the tab flows in balance, settings and the re-login test need to pass again.

One side effect: shows calls await before its own assertTrue, so a timeout now fails with "timed out" and not with the screen dump as the message. I accept that for now. Still, a failure message that includes the screen would help when debugging, and Host could add one later.

In this file every call to text, type, screen, until and tab becomes a Host call. The View, ViewGroup, EditText and TextView imports go, and so does the private until. toast and shows stay local but use Host.await and Host.screen. BooleanSupplier is still needed for shows. TicketsTest and SignInChainTest get the same treatment, dropping their local copies, lastTap and any imports left unused. The other test classes that change with this still need a look for any remaining private duplicates.

To check the result, the existing tests must pass with the shared helpers: month picking and totals, recharge, transfer, the real-name gate on each of the three buttons, the cache clear with its Glide wait, and the tab-driven flows. A condition that never holds should now end in a "timed out" failure and not continue silently.